The home coupon screens (in-store and online) push LiveData values into their epoxy controller through Java-style setter calls, and the view model reads each data source factory's empty state the same way. Those controllers and factories are moving to Kotlin properties, so these callers need to follow or they stop compiling. Nothing visible to users should change, including how null values are skipped.

In `InStoreHomeCouponFragment`, each observer forwards its value to `mController` through a setter-style call: `setHomeCouponBUFilterList`, `setCountInStoreCoupons`, `setEmpty`, `setHomeCouponCategoryList`, `setHomeCouponFilterList` and `setAllMyCouponList`. `OnlineHomeCouponFragment` does the same, and also passes `mController::setEmpty` as a method reference. `HomeCouponViewModel` calls `isEmpty()` on both data source factories. Once the controller holds these as Kotlin `var` properties, Kotlin callers can no longer use the `setX` names. They have to assign to the property. The factories' `isEmpty` probably becomes a property in the same way. The fix is to switch every call site to property syntax: `mController.isEmpty = isEmpty`, `mController.homeCouponCategoryList = list`, and so on. The `mController::setEmpty` reference no longer resolves, so I replace it with a lambda that does the assignment.

The data passed through has to stay the same. In the in-store fragment, the `if (isEmpty != null)` guard stays around the empty-state assignment. In the online fragment, `?.let` still skips a null empty state and a null cart coupon code list, so the controller keeps its last values, as the comments there say. Other callers of the same controller or factory members probably need the same update and still need a look. A test should feed values, including null, through each LiveData and check that the controller receives exactly the same state as before.